The app's update checker misbehaves in several ways. When the version check fails because of a network or HTTP error, a user who checks manually gets no feedback at all. Version numbers are compared as plain strings, so "1.10" is judged older than "1.9" and updates get missed or offered wrongly. Download URLs starting with https are wrongly prefixed with the server address. A second update prompt reuses the old dialog and its title. Progress can divide by zero before the file size is known. All of these should behave correctly.

The check thread calls isExistNewVersion and catches HttpException, IOException and InterruptedException, but the first two only print a stack trace. When the user asked for feedback through showIsLastToast, a failed request is indistinguishable from "nothing happened." I want those two catches to post a network-error toast on versionHandler when showIsLastToast is true, then return so the thread stops there and does not go on. InterruptedException keeps its current handling, since an interrupt from the cancel path is not a network failure.

The version test uses versionId.compareTo(dto.getVersion()), which is lexicographic, so "1.10" sorts below "1.9". I'll add a small static comparer that splits on dots, pads the shorter side with "0", and compares each part as a Long. If a part isn't numeric, say it has a suffix, it falls back to string comparison for that part only. This is lighter than bringing in a version library and fits the dotted strings the server probably returns. Edge cases worth testing: "1.9" against "1.10", "1.0" against "1" (should be equal), "2" against "1.9.9", and a mixed part like "1.2b". The URL check only looks for "http://", so an absolute https URL gets Const.SERVER put in front of it. Adding an "https://" check fixes that without changing the relative-path case.

startUpdate builds VersionUpdateDialog only when vudialog is null. A later prompt then reuses an instance that was built with the earlier title, and it may already be dismissed. Always creating a new dialog is simpler and clearly correct. It is worth checking whether anything else keeps a reference to the old vudialog.

flushUpdateValue divides by totalFileLength, which stays unset until the download reports a size. I'll return early when it is zero or below. I'll also reset it to 0 in startDownload so a second download does not use the previous file's length. Tests should confirm that no progress update happens before the length is known, and that a restarted download starts from a clean total.